The subtypes of PlaybackDestination carry a redundant "To" prefix: ToAlbumDetail, ToArtistDetail, ToPlaylistDetail, ToTrackDetail and ToUserProfile. Call sites read awkwardly, and the names no longer line up with the navigation event names that genre screens already match on, such as ArtistDetail. Drop the prefix so destinations read as nouns, with no change to their fields or behaviour.

PlaybackDestination here is a sealed class. Its five data classes hold the ids, the MediaPlaylistType, the PlaybackUseCaseBundle, and the image request and shared-element refs. ToArtistDetail gives imageRequest and sharedElementViewRefs null defaults. Genre fragments already branch on bare names like ArtistDetail and AlbumDetail, currently imported from GenreContentDecorationsNavigation. Renaming the subtypes to the same bare names lets those imports point at PlaybackDestination instead. A typealias or wrapper would leave two names for one thing. The sibling PlaybackDestination, which also has CommentDetail, gets the same rename so the two stay consistent. NavigationDestination uses a "Destination" suffix instead, probably because its subtypes would otherwise clash with fragment class names like ArtistDetailFragment-adjacent types.

Only the class names change. Constructor parameters, their order and the defaults stay the same, so construction by name keeps working. Every construction site and every `is` branch in the exhaustive whens has to be updated. Because those whens are exhaustive, the compiler flags any branch I miss. Star imports or nested-name imports that clash with other ArtistDetail types still need a look. A test should build each destination and check that dispatch reaches the matching navigate method.